When UAF initialisation finishes, successfully or not, the callback notifies the registered listener first and only releases the semaphore afterwards, so listener code runs while the semaphore is still held. A listener that starts another SDK operation, or simply blocks, can stall or deadlock because the semaphore is not yet free. The semaphore should be released before the listener hears about the result, on both the success and the failure path.

In initialiseCallback, onUafInitialiseComplete and onUafInitialiseFailed both log and then call listener.onInitialiseComplete or listener.onInitialiseFailed when a listener is set. Otherwise they log a verbose message. Only after that do they call semaphoreManager.release(). The Javadoc above the callback says this outright: listener code runs while the semaphore is held. That is the problem. Anything the listener does that needs the same semaphore, such as kicking off the next operation from inside the callback, waits on a permit that is only returned once the listener returns.

I plan to reverse the order in both methods. First I read the listener field into a local, then I release the semaphore, then I notify through the local. Taking the snapshot first matters because once the semaphore is free, another operation can start and possibly reassign or clear listener. I want the notification to go to the listener that was current for this initialisation, with one null check and no race between the check and the call. The release has to stay unconditional, so it must not sit inside the listener branch. The existing comment in the failure path already says the same. The Javadoc also needs rewriting so it describes the new order.

A test should confirm that when either callback fires, the semaphore is already released by the time the listener is invoked. It should also show that a listener which starts another operation from inside onInitialiseComplete or onInitialiseFailed does not block. Finally, the release must still happen when no listener is set, on both paths.